In RequestController, the field that holds the GRS configuration has an unclear name, d_3. This makes the code that builds server queries hard to read and maintain. The field should have a name that says it holds the GrsConfig, and behaviour should stay exactly the same.

RequestController keeps the GrsConfig passed to a(GrsConfig) in a private field named d_3. The only reader I know of is the Callable submitted to the executor, which builds a new ServerQuery from the collector and that config. The name tells a reader nothing, and it sits oddly next to the one-letter fields a, b and c. I'm renaming it to grsConfig. It is a private field, so the rename stays inside this class: the setter assignment, the read inside the anonymous Callable, and the declaration.

I'm leaving the method names and the other fields alone to keep this a pure rename. The class c next to it gets the same treatment for its Context field. Nothing in the logic changes, so the main check is that the project still compiles. A test could set a config through a(GrsConfig) and confirm that the ServerQuery built by the submitted task receives that same config.